If Android kills the app while a user is on the SMS code step of login and later restores it, the restored screen no longer knows the phone number being verified. Entering the received code then cannot finish login. The SMS step, the auto-call step and the change-number step all need to survive process death with their phone number intact.

Right now LoginSmsFragment.newInstance hands the number straight to the presenter through presenter.setNewPhoneNumber on the freshly built instance. When the system recreates the fragment after process death, it uses the no-arg constructor and restores only the arguments bundle and saved state. The new presenter never gets a number, so verification runs against an empty phone. LoginAutoCallFragment and LoginChangePhoneNumberFragment follow the same pattern and need the same fix.

I'll store the number in fragment arguments using bundleOf under a private key. In onCreate I'll read it back with requireArguments() and push it into the presenter. Arguments are restored on every creation path, so I won't also write the number into onSaveInstanceState or keep a second copy. I'll use orEmpty() so a missing key doesn't crash. While in the change-number fragment, I'll fix tvDescriptionLine2, whose visibility currently checks line3 instead of line2. The test should save the activity state after tapping get-SMS, build a fresh LoginActivity from that bundle, enter the backend's code, and assert that login reaches CitiesActivity with the right stored phone.